On the recent-friends screen, tapping "add" on a person or an organization starts a network request. When the reply comes back, the app marks a row as added (status "3" for friends, "5" for organizations) and saves that status to the local database. It finds that row by its position in the list at reply time, not by the row that was tapped. If the list is reordered, reloaded or shortened while the request is in flight, the wrong entry gets marked and saved, or the app can crash. The right entry should always be updated.

Today `addFriend(index)` and `addGROUP(index)` build an `HttpRequestAsynTask` whose success branch calls `recentFriendlist.get(index)` three times. It does so once to put the new `orf_status` and twice more to read `olr_id` and `orf_status` for the database update through `ZZDBFriends.updateState` or `ZZDBOrganization.updateState`. Those lookups run when the response arrives, not when the user taps. A comment in `addFriend` even says the list must keep its order until then, which is a constraint nothing enforces.

The cause is that the callback holds an index, not a row. If `recentFriendlist` changes in between, the same index points at a different map, so another person's row flips to "3" or "5". That wrong status is then written under the other row's `olr_id`. If the list shrank, `get(index)` can throw. The fix is to look up the row once, at the top of each method, and keep it as a final `Map<String, Object>` local. The anonymous task then mutates and reads that map. I considered matching by `olr_id` when the response arrives instead, but that needs a search and still fails if the list was rebuilt with new map objects. Holding the map reference is simpler and matches what the user tapped. If the list is rebuilt, the captured map may no longer be displayed. In that case the database update still targets the right `olr_id`, which is the part that matters.

I also need to rewrite the now-misleading comment next to the `orf_touid` lookup so it says the callback works on the captured row. The `orf_touid` read itself can stay as it is, since it runs synchronously before the request goes out and so sees the same row. `notifyDataSetChanged` stays the same. Because the map is shared with the adapter's data, mutating it still redraws the visible row.

A test should tap add on a row, then reorder or replace the list before the response arrives, and simulate a positive `cmd`. It should check that only the tapped row's status changes and that `updateState` gets that row's `olr_id`. A second case should empty the list mid-request and confirm there is no IndexOutOfBoundsException.